When a user reopens the account editor, the 18+ switch should show the value saved on the server. Saving without touching it should leave that setting unchanged. At present there is nothing to confirm that the stored adult flag survives being reloaded and saved again.

The profile edit test opens the account editor and checks the prefilled birthday and phone. It changes the name, saves, and confirms that the main screen shows the new name. It never looks at the switchAdult toggle. So a regression where the editor ignores the stored flag, or overwrites it on save, would pass unnoticed. No other code changes here, so I am probably only adding coverage for behaviour the editor already has. I still need to confirm that the fake server's user "2" ends up with adult set after the first save, since the second half depends on it.

The test should first assert that the switch is unchecked on the initial open. After the first save completes, it should reopen the editor with the same intent and assert that the switch is now checked. Then it should save without any edits, wait for the activity to finish, and check that server.user("2") still reports "1" for adult. That pins down both that the value loads and that an untouched save preserves it.